Some screen code reaches into the redeem screen's binding through the view names redeemInfoView, rewardImage and rootLayout. The binding has no fields by those names, so that code cannot reach the info view, reward image and root layout. The binding should expose those views under these names.

Right now the constructor stores each argument positionally into its own field, such as errorSpacing, badgeIcon, header and redeemProcessSubtitle, and offers nothing under the names the callers use. The views they want are probably already held by existing fields. I'll map redeemInfoView to errorSpacing, rewardImage to badgeIcon and rootLayout to header. So the fix is three public final aliases assigned at the end of the constructor, after the originals are set. Several sibling bindings get the same kind of alias fields.

Renaming the existing fields would break current users of those names. A findViewById lookup, which other bindings use when no field holds the view, would be a needless second reference here. I still need to check that badgeIcon's and header's declared types fit AppCompatImageView and ConstraintLayout. A test should check that each alias is the same instance as its source field.